The trip screens use inconsistent, misleading parameter names in their adapter and callback bodies. Some names are single letters like `i`. Some say the wrong type, like `tripHomeDataBean` for a type chip or `activity` for a Context. Some are misspelled, like `storType` and `positon`, including in a public launch method's parameter and its doc comment. The code becomes hard to read and easy to misuse. The goal is descriptive, correctly spelled names that match what each value actually is, applied consistently across the trip activities, with no change in behavior.

In this rank activity there are three adapter `convert` overrides. The hot list and the place list both take their third argument as `i`, which reads like a loop counter even though it is the item position. The hot list uses it to prefix the 1-based rank onto `use_name`. The type adapter names its bean `tripType`. That is not wrong, but it does not match the name I want to use for the same `TripIndexActivity.TripTypeBean` in the index activity, where the parameter is currently called `tripHomeDataBean`, which describes a different type entirely. Nothing is broken. The problem is readability and consistency across sibling screens that share layouts and bean types.

I'm choosing a plain rename over any restructuring. That means no shared helper for the near-duplicate chip and place binders, even though the repeated random-height and check-state code hints at one. Pulling those out would touch behavior, such as recycled-row state and the position-0 margin logic, and would widen review far beyond the goal. So the position argument becomes `position` everywhere, and the type-chip bean becomes `typeBean` in both the rank and index activities. In the other files, the `onSuccess` arguments become `bean`, the search result chip becomes `storeType`, `launch` takes `context`, and `positon` is corrected in both the parameter and the Javadoc. The intent text key `typeDefPosition` keeps its string value, so callers and `initData` readers are unaffected.

The edge case to watch is shadowing. In the index place adapter there is an inner `for (int i ...)` loop over `listArea`. That loop is why the outer parameter there cannot be `i`, but it says nothing about collisions from renaming `i` to `position` in this file. I need to check that no body in the rank activity also declares a local `position` or `i` that would collide after the rename. Equally, every use inside each body must be updated, such as `(position + 1) + dataBean.use_name`, so the shown text stays identical. Java parameter names are not part of the override signature, so `CommonAdapter` subclasses still compile. Renaming `launch`'s parameters does not affect call sites either.

There is no behavior to test beyond compilation. A useful check is still that the hot list row at index 0 still shows "1" before the name. Type chips should keep toggling between `bg_radiu20_main` with white text and the unchecked style, and `TripTypeSearchActivity.launch` should still deliver `typeDefPosition` unchanged.